Logging around the rich-text editor and related utilities goes through `NoteLoggers` in inconsistent ways. Some call sites use short methods such as `e` and `d` on `untitledLogger`, others go through `NoteLoggers.logger` or `NoteLoggers.untitled`. This mix makes logging hard to read and hard to change. All error and debug logging should go through one logger entry point with descriptive, named level methods, and behave the same as before.

In the rich edit text view, every failure path logs through `NoteLoggers.untitledLogger.e(TAG, ...)`. That covers the reflective `setImeConsumesInput` call, setting the drag span, applying the search-highlight span, and the catch near the end of the class. Informational messages already use `untitledLogger.log(Log.INFO, ...)`. Other files mix in `NoteLoggers.logger.log`, `logger.logError`, `logger.w` and `NoteLoggers.untitled`. I am settling on `untitledLogger` as the single entry point. It gets named `error` and `debug` methods in place of `e` and `d`, and explicit `log(level, ...)` for the rest. Renaming at the call sites is simpler than keeping aliases, because aliases would just leave two spellings around.

In this file the change is mechanical. Each `e(TAG, msg)` becomes `error(TAG, msg)` with the same tag and message text. The catch that passes `e.message` hands over a possibly-null string, so `error` probably needs to accept a nullable message, as `e` did. That signature still needs a check. Every other caller of `e`, `d`, `logger` and `untitled` across the project has to move too, or the build breaks.

A test should confirm that `error` logs at error level with the same tag and text as before. It should also confirm that a null message does not throw.